The dashboard factory no longer lines up with the dashboard UI field classes it builds. The line chart, table, bar chart and product row fields take their arguments under different parameter names than the factory passes, so the sales report, inventory and customer sections probably fail to build. Other factories in the app are being brought in line with their field classes the same way. The dashboard should build again and show exactly what it shows today: the same titles, values, rows, "view more" links, the red low-stock styling and the selected day filter.

The factory builds every dashboard card with named arguments. Revenue and sales use DashboardLineChartField with chartName, title, totalValue, chartEntries, xAxisValues and selectedDayFilter. Top products, payment types, inventory value, low stock, top customers and new customers use DashboardTableField with tableTitle, tableSubTitle, tableHeader, tableItems, viewMoreTitle and a set of flags. Payment type bars use BarchartField with sumValue, title and value, and rows use DashboardProductField with title, headerText, subHeaderText, subTitle, itemQtyNumber, previewQty and hasCta. These names no longer match the parameters the field classes take, so every one of these calls has to change.

I could add secondary constructors or alias parameters to the field classes so the old names keep working. I won't. That would leave two vocabularies for the same data, and the invoice, POS and order factories are being moved to their field classes' names in the same way. So I rename the arguments at each call site and leave the field classes alone.

Most of the mapping is direct. For the line chart: chartName becomes cardSubtitleHeader, title becomes cardTitle, totalValue becomes cardSubtitleTxt, chartEntries becomes entries, xAxisValues becomes labels, and selectedDayFilter becomes SelectedDay. The capital S in SelectedDay is odd, but it is the parameter name, so I use it as is. For the table: tableTitle becomes cardTitle, tableSubTitle becomes cardSubtitleHeader, tableHeader becomes cardSubtitleTxt, tableItems becomes rowField, viewMoreTitle becomes viewMoreText, tableInformation becomes tableSubtitleTxt, and ctaTextColor becomes cardSubtitleTxtColor. For the bars: sumValue becomes totalPercentage, title becomes itemName, value becomes gainPercentage. For product rows: title becomes name, headerText becomes amount, subTitle becomes stockQty, previewQty becomes showQty, and hasCta becomes shouldFlagRed. Two row mappings are less obvious, and I need to confirm them against the class. subHeaderText seems to correspond to imageUrl, and itemQtyNumber to showImage, so the existing null, "" and boolean values move across unchanged.

Several arguments have no counterpart and I drop them: isCurrency = false on the total sales chart, and clickableLink, titleIsHeading and tableItemCta on the tables. These are the risky edge cases. The sales chart passes totalSales, a count, where the revenue chart passes a currency string. I need to check that the line chart does not format the count as money without that flag. The payment types and top customers tables used titleIsHeading = true, the inventory value, low stock and new customers tables used false, and the top products table did not set it. If the field class no longer tells them apart, the heading style may differ between cards, and I should confirm the defaults give an acceptable result. The low stock red colour still reaches the card through cardSubtitleTxtColor = R.color.log_out_red, and its rows keep their flag through shouldFlagRed.

All string content stays exactly as it is. That includes the literal titles, "#1 $topPaymentType", the "in stock" and "Items Sold" text, the keys passed to withKey, and the view_more versus view_all string choices. Only the argument names and the dropped flags change. Any other callers of these four field classes elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build each dashboard section from fixed sales, inventory and customer data. It should check that each field carries the expected title, subtitle text, row count and SelectedDay value. It should check that the total sales card holds the raw count and not a currency string. It should also check that low stock rows have shouldFlagRed set and that the low stock card carries log_out_red. The list order and the keys TotalRevenue, TotalSales and SellinProductForm should also stay fixed.